When one chart window on an instrument is closed, the analysis it shares with another open window loses panes and gets marked changed. For example, a study in its own pane disappears from the other window. Closing a chart should leave the shared analysis and the other view's panes untouched.

Today `removeGraph` in `CompositeGraphView` does more than take a pane off the view. If a composite is attached, it also calls `composite.removeGraph(g.getContext())`, and it records empty panes in `removedPanes`. That is right when a user deletes a study. When a view closes, though, its disposal probably reaches `removeGraph` as well, and the same path then strips the model out of the composite. Two windows on the same instrument share that composite, so the surviving window's analysis shrinks and is probably flagged dirty. The deletion path and the teardown path are indistinguishable here.

I'll check the view's `disposed` flag at the top of `removeGraph` and return early. A disposed view then lets its panes go through its own dispose logic while the analysis keeps them. This is less invasive than changing every dispose caller. I'll also add a doc comment spelling out that split. The guard only helps if `disposed` is set before dispose detaches the panes, so that ordering needs a look. The test opens a window, adds a Price Zone study in its own pane, opens a second window on the shared composite, and detaches the second window. It then asserts that the composite's graphs and the first view's graphs are unchanged, and that the composite is not dirty.